The listeners in the register-new-account binding all use a generic indexed inverse-listener type. That type's name says nothing about which form it serves or what each index means, which makes the binding hard to follow and ties it to a shared class. We want these eight listeners to use a listener type dedicated to the register form. Index assignments and behaviour must stay exactly as they are now.

Right now FragmentRegisterNewBindingImpl declares eight public final fields, confirmPasswordListener through noneListener. Each is an IndexedInverseListener built with `this` and an index from 0 to 7. The doc comment spells out the mapping: indices 0 to 4 cover the five edit texts, 5 to 7 cover the three radio buttons, and each listener is attached only in the full-rebind block of executeBindings. That index dispatch is the whole contract. My plan is to swap only the declared and constructed type to a RegisterFormListener and keep every index, field name and the comment unchanged. Reusing the generic class under an alias, or adding a wrapper, would still hide which binding the callbacks go to. A dedicated type keeps the dispatch local to this form.

The new class has to exist with a constructor that takes this binding and an int. I still need to check how it calls back into the binding, probably through a per-index change handler that IndexedInverseListener currently calls. I also need to check what executeBindings passes these fields to, since they are attached in the full-rebind block and the new type must satisfy the listener interfaces that code expects. Anything else that refers to IndexedInverseListener needs a look before I consider deleting it. A test should confirm that editing each of the five fields, and checking each of the three radio buttons, updates the same model property as before.